On the home tab screen, re-binding the tab data leaves the screen in a bad state. The tab strip can show duplicate tabs. Selecting a tab can trigger the selection handling more than once. The pager jumps back to the initial tab, even when the user has moved to another one. Also, when two pages are in view during a swipe, both receive the query parameters built for the current tab instead of their own. Re-binding should leave exactly one set of tabs and one reaction per selection, keep the user's current page, and give each visible page its own parameters.

Today `setupTabs` creates a new `TabLayoutMediator` and attaches it every time it runs. Afterwards it always calls `setCurrentItem(initialTabIndex, false)` on the pager. The caller then adds a fresh anonymous `OnTabSelectedListener` to the tab layout. In the branch where no tab has a URL, tabs are appended with `newTab()` onto whatever the layout already holds. The code that does this probably runs again whenever the tab data is delivered again, though I still need to confirm exactly when. Each time it runs, the old mediator stays attached to the same pager and tab layout, and another listener stacks up. The no-URL branch adds a second copy of every tab. The forced jump to `initialTabIndex` throws away the user's position.

The fix is to keep a reference to the mediator and detach it before building the next one. Calling `attach()` again on the same mediator is not an option, because a mediator cannot be attached twice. A new mediator against a possibly new `tabs` list is what I want anyway, since `bindTab` captures that list. I only want the initial jump the first time. I treat "first setup" as no mediator yet or an empty tab layout, so a layout that was emptied still gets positioned. For the listener, I keep the one I registered and remove it before adding its replacement. Guarding with a boolean would be simpler, but the listener captures state from the current call, so replacing it is more accurate. In the no-URL branch, `removeAllTabs()` before adding keeps the strip in step with the data.

`resetState` swaps in a new `DortaLorPagerAdapter` so the pager drops its old pages. The old mediator would still be registered against the previous adapter. I detach it there and clear the reference, so the next setup counts as a first setup again and jumps to the initial tab. That matches the meaning of a reset. The detach has to happen before the new adapter is set on the pager, so the stale mediator never reacts to the adapter change.

Separately, the `selectedSymptomFlow` collector passes the whole set of visible positions to `dispatchParams` together with `buildQueryParams(currentTabIndex)`. During a swipe there are two visible pages, and the neighbouring page ends up loading with the current tab's parameters. I will dispatch once per position, each with `buildQueryParams(position)`. That keeps the existing `dispatchParams` signature by passing a one-element set.

Tests should show the following. Running setup twice with the same tabs leaves the tab count equal to the number of tabs, in both the URL and no-URL paths. One tab selection invokes the selection handling exactly once. After the user moves to another page, a second setup does not move the pager. After `resetState`, setup again lands on `initialTabIndex`. With two visible positions, each one receives parameters built for its own index.